The generated Hilt base classes for our fragments, such as the add/edit address fragment, don't go through Hilt's own API. They use a context-wrapper type named only `a` and project-local helpers (`FragmentInjectionHelper`, `ContextUtils`) for state checks, view-model factory wrapping and the get-context flag. That makes the classes hard to read and ties them to helpers nobody can explain. Each Hilt fragment base class should use the Hilt library's own managers, preconditions and factory helpers directly, with no change in behaviour. Attach, inflate and injection should keep working exactly as they do now.

Today `Hilt_AddEditAddressFragment` keeps its `componentManager` as an `a`, a class from Hilt's internal managers package whose name says nothing. Inside `inject()` it builds that field with `new a(context, this)` only when it is null, and sets `parentIsHiltAware` through `ContextUtils.isHiltAware`. `onAttach(Activity)` guards reattachment with `FragmentInjectionHelper.checkState`, which fails with the "onAttach called multiple times with different Context!" message. `K(Bundle)` clones the inflater around another `new a(inflater, this)`. `d()` passes the default factory through `FragmentInjectionHelper.wrapFactory`.

The trouble is indirection, not a runtime fault. Each of these steps has a direct equivalent in Hilt's own API. I plan to type the field as `ViewComponentManager.FragmentContextWrapper` and build it through `FragmentComponentManager.createContextWrapper`, in both `inject()` and the inflater override. The reattach check will use `Preconditions.checkState`, the factory will use `DefaultViewModelFactories.getFragmentFactory`, and the flag will use `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Once that is done, the `ContextUtils` and `FragmentInjectionHelper` imports can go. I could instead keep the local helpers and just rename them, but that still leaves a second layer to maintain. Calling the library directly matches what every other Hilt fragment base class will do.

A few details need care. `createContextWrapper` returns a `ContextWrapper`, so storing it in the field needs a cast to `FragmentContextWrapper`. I'm relying on the factory method returning that type, and I should confirm it. The flag call switches from `super.p()` to `super.getContext()`. I believe these are the same fragment context, but that is worth checking. The field keeps its name `parentIsHiltAware` even though it now holds whether the get-context fix is disabled. The reattach condition still uses `wd.b(manager) == activity`, which I leave alone here. Its meaning is unclear and it probably deserves the same cleanup later. The `injected` flag and the null check in `inject()` still keep the setup to one run, since both `onAttach` overloads reach it.

The same rewrite has to go into the sibling base classes: the shopping-cart container, product list, one-time-password and others. Some of those also hold a lazily created component manager typed as `ActivityComponentManager`. For fragments that should be `FragmentComponentManager`, including the `findActivity` call in their attach check. The product-list inflater builds the wrapper with a direct constructor, not the factory method. Both yield a `FragmentContextWrapper`, so I'm fine with either as long as each file compiles against the real types.

A test should check that attaching a fragment twice to the same activity passes and that attaching it to a different activity throws with the exact message. It should check that the inflater from `K` has a `FragmentContextWrapper` as its context, and that `inject()` creates the wrapper only once. It should also check that `d()` still returns a working factory, so injected view models still resolve for the address and cart screens.